Tasks that run in the background and the handler for worker threads' uncaught errors have no tests pinning their behaviour. A task must be skipped if its request is cancelled first. A failed invocation should report its underlying cause, other errors should report themselves, and results should reach the callback. A worker's uncaught error must reach its service's logger under the handler's tag. Without tests, these outcomes can silently drift.

The runner takes a holder pairing a task with its callback, plus the request it runs for. As I read it, it checks `isCancelled` first and calls `onCancel` without invoking the task. Otherwise it invokes the task and sends the result to `onResult`. If the invocation fails, `onError` should get the wrapped cause rather than the wrapper, and any other exception should be passed along as is. To build these in a test I need small definitions for the holder with its `Task` and `Callback`, for `Request`, for the `InvocationFailure` wrapper, and for `WorkerHost` with its `Service` and `Logger`. Keeping `Task`, `Request`, `WorkerHost`, `Service` and `Logger` single-method interfaces lets the test use plain lambdas instead of a mocking library.

One test runs four tasks in order: a cancelled one, a successful one, one that throws `InvocationFailure` around an `IOException`, and one that throws an `IllegalStateException`. It records what the callback hears and checks the exact sequence "cancelled", "done", "inner", "plain". That proves a cancelled task never produces a result, and that the cause is unwrapped. A second test builds the handler from a lambda host and the tag "Thread death". It passes a `RuntimeException` and the current thread to `uncaughtException` and checks that the logger got the tag together with the error. Which thread is passed in should not matter.